BoxOverviewViewModelImpl and the other box view models extend a project-local base class named PlayerState (others extend instantiate and similar classes) instead of the standard androidx ViewModel. They should be real Jetpack ViewModels. That way lifecycle-aware creation, scoping and clearing work as the framework expects.

Right now BoxOverviewViewModelImpl subclasses PlayerState from the o package and implements setInMovie. Its siblings do the same kind of thing: BoxViewModelImpl, BoxSettingViewModelImpl and ReplyListViewModel also extend PlayerState, and several others extend instantiate or similarly unclear bases. So none of them is a genuine androidx.lifecycle.ViewModel. Because of that, framework providers, factories and the onCleared path probably cannot treat them uniformly. I'll switch the superclass to ViewModel() and drop the PlayerState import. Constructor parameters and the setInMovie interface stay the same.

I'll make the same change across the related classes in one pass, so nothing is left on the old bases. Places typed against the old bases also need updating, like BoxNameEditRepository's player parameter and the ReflectionFactory.create bound. I still need to check whether PlayerState supplied members these classes rely on, such as a coroutine scope or cleanup hooks. A test should confirm BoxOverviewViewModelImpl is an instance of ViewModel and can be obtained through a ViewModelProvider.